The newer add-money screen, where a user tops up their wallet by UPI, Paytm or Razorpay, no longer compiles. It imports classes and overrides methods that do not match the listener interfaces it declares. It also drives the action bar and the confirmation dialog through calls whose meaning is unclear. Other payment screens have the same problems. This screen should build against the project's real network, status and payment listener types and use the standard AppCompat calls, so that wallet top-ups keep their current flow and results.

Right now AddMoneyNew imports checkout.RazorpayCheckoutHelper, network.ResponseCode and payment.PaymentFlowListener, and it implements PaymentFlowListener next to ResponseListener2, OrderIdListener and PaymentResultWithDataListener. Its overrides are named onServerResponse, startPaymentFlow, launchUpiChooser and launchPaytm. In onCreate it calls getSupportActionBar().s, .q and .n, and it is unclear what those do. The UPI confirmation dialog is built by writing alertDialogBuilder.a.o and .a.k and then calling alertDialogBuilder.a(). Each payment option from 7 to 11 creates a RazorpayCheckoutHelper and calls open().

The activity cannot build as it stands. The rest of the project implements ResponseListener2 through onResponse(String, boolean), as DMTSenderRegistration and the updated AddMoney and PaymentActivity do. So an @Override on onServerResponse fails. The other overrides probably fail the same way. OrderIdListener most likely declares onOrderIdReceived, and the Paytm callbacks most likely belong to a PaytmTransactionListener with onResult and startPaytmPayment. I still need to check both interfaces before I rename anything. The status strings the server returns are compared elsewhere against app.network.RequestTypes constants, so ResponseCode here looks like a stray type.

I won't bring the missing helper and listener types back. I'll move this screen onto what the codebase already uses. PaymentActivity launches the wallet flow with WalletPaymentTask, which takes the same argument shape: two context/listener arguments, the amount, the order or link, the "Add to Wallet" label and four booleans. It runs through execute(). Using it here keeps one payment launcher instead of two parallel ones. For the action bar and dialog I'll use setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setView, setCancelable(false) and create(). These go through the public API instead of builder internals, and they match what AddMoney now does.

I'll leave the behaviour alone. The boolean flag combination for each payment option id stays the same, and so do the amount and paymentLink arguments. Only the launcher type and its start call change. The dialog has to stay non-cancelable. For the status checks, RequestTypes must actually define NOT_FOUND, SUCCESS and FAILED, and their toString() must produce the same text the server sends. Otherwise the branches in onResponse stop matching without any error and no status dialog appears. I'll confirm those constants before I depend on them. The transactionRef built from the response in the branch that is not NOT_FOUND stays as it is.

Beyond this file, PaymentActivity and AddMoney already have the same treatment: the listener method renames, the WalletPaymentTask launch and the AppCompat calls. I also need to search the project for any remaining references to RazorpayCheckoutHelper, ResponseCode, PaymentFlowListener and the other stray names, so that no other class breaks. The StringCallback and ResponseListener implementations in this activity still need a check that their method names match their interfaces.

Compilation is the first check. After that, a test should feed onResponse a SUCCESS and a FAILED string in the payment-status step and confirm that the success and failed dialogs appear. A NOT_FOUND response in the pay-intent step should show the remark warning toast. I'd also cover that the UPI confirmation dialog cannot be dismissed by pressing back, that the action bar shows the add-money title with the up arrow, and that choosing option 7 starts the payment task with its first flag set while the other options keep their current flags.